The timetable parsers wrap every call to the ScheduleHelper and ScheduleTextUtils column helpers in explicit (Element) or (String) casts. This makes the chained calls hard to read and hides type mistakes. The helpers should return usable types so callers can chain them without casting.

Today, in StudentTimetableParser, the results of ScheduleHelper.setCourseIdFromText and setCreditFromText are cast to Element before ownText() is called or the result is handed to ParseUtils.setTeacherAndGetRemark. The same pattern shows up in MyTabParser, PrintListTimetableParser, ZeroGridParser, GalraTraTimetableParser, ElectiveScheduleParser, CenterTableParser and JqxGridScheduleParser. CenterTableParser also casts to String around setCourseNameAndGet. The casts suggest the helpers declare a wider return type, probably Object, and possibly generic inputs, even though callers always pass in and get back an Element, or a String for the text variant.

I intend to give the helpers precise signatures, or generic ones tied to the list element type, and then drop the casts at every call site. Adding more local variables would only hide the noise, and it would leave the unchecked casts in place. The behaviour has to stay the same: the index arguments and the order of the nested calls do not change. I still need to check every caller of these helpers, including the ones I haven't touched. Any caller that passes a different type would now fail to compile. The tests should confirm that the parsed course name, credit and remark values come out the same as before.